In the exhibition price group list, rows that already have a selected quantity (passed in through the selected price list) open showing the price tier for quantity 0 instead of the tier that matches that quantity. When a price id has no entry in the selected list, setup can crash on a null quantity. When the typed quantity is below every tier's minimum, binding a row can crash because no tier is found. Rows should open on the tier matching their quantity and show the lowest tier in that case, without crashing.

Right now the adapter's setup loop puts each row's starting quantity into mQuaList: 1 when priceListSize is 1, and otherwise the value from selectedPriceList when that list is non-null. If the list exists but has no entry for a given priceId, get returns null, and unboxing that into the ternary probably throws. Right after that, mPriceMap is filled by calling getPriceAccordingToCalculation with a hard-coded 0. So a row that starts at quantity 5 still opens on the quantity-0 tier, which is wrong as soon as tiers have nonzero minimums. I'll guard the lookup with a null check that falls back to 0, and pass mQuaList.get(priceId) into the tier lookup so the starting tier matches the starting quantity.

In onBindViewHolder, the tier comes from the quantity in edtQuantity, and then priceGroup.getGroup().getId() is read with no null check, even though a later block already checks priceGroup != null. getPriceAccordingToCalculation returns the highest tier whose minimum is at most the quantity, so if every minimum is above the typed value it returns null and this crashes. Skipping the row isn't enough, because the user still needs a price shown. Falling back to the lowest tier in mPriceList for that price id is better. The lookup sorts that list highest first, so the lowest is the last element. I'll also guard the setText call in case the list is null or empty.

Tests should cover three cases: a selected list missing a priceId yields quantity 0 with no crash; a preselected quantity opens on the matching tier; and a quantity below every minimum binds to the lowest tier.